The HTTP client classes refer to the networking library and the map type only through short, meaningless names such as x_2, z_2.a_2, b0_2, e_2 and o.a_2, and call single-letter methods like a, d, Y, L and b. Nobody can tell what a timeout, header or cancel step does without tracing it, and library upgrades or reviews are guesswork. Rewrite this client, and the classes around it, against the readable OkHttp and androidx collection APIs so each call says what it does. Request handling, timeouts, pinning, redirect policy and callbacks must behave exactly as before.

Today this singleton builds its client through an unclearly named builder type, x_2.a_2, and chains calls such as a, d, Y, L, c, e, f and b. Requests go through z_2.a_2, the response type is b0_2, calls are e_2, and header and parameter maps are o.a_2. The code works, but none of it can be read. Mapped onto OkHttp's own builder, each step means: a user agent interceptor, a 30-second connect timeout, a one-minute read timeout, a 30-second write timeout, certificate pinning for graph.facebook.com with three sha256 pins, and redirects turned off. So I mostly need to rename, not redesign.

The root of the problem is that the code talks to OkHttp and to an ArrayMap through opaque aliases. I will import okhttp3.OkHttpClient, Request, Response, Call and CertificatePinner, plus androidx.collection.ArrayMap, and replace each alias with the named method whose role matches its position and arguments. The pinner becomes CertificatePinner.Builder with add and build. The client builder becomes addInterceptor, connectTimeout, readTimeout, writeTimeout, certificatePinner, followRedirects(false), followSslRedirects(false) and build. Executing a call becomes newCall(...).execute(). Reading the body becomes body().string(), and the status check becomes code() == 200. I considered wrapping the library behind a small adapter of my own so the aliases could stay, but that just adds another layer of names to decode. Using the library's own API directly is what the rest of the code and any future reader expects.

The mapping must keep behaviour exactly. The duration values and units stay as they are, in the same order of calls. The body is still read on the worker thread, so the main-thread callback does no I/O, and only a status of 200 goes to onSuccess. In cancelRequests the two loops become dispatcher().queuedCalls() and dispatcher().runningCalls(), and both still compare request().tag() with equals against the tag. In request, headers are still copied in map order with addHeader, the URL goes in with url, and the single call made only when body is non-null maps to the builder's tag. buildUrl only changes its parameter type to ArrayMap and keeps its "?" then "&" joining.

This cannot be done in one file. The public request signature changes its map parameters to ArrayMap, so every caller that builds o.a_2 maps has to switch too, and I will need to check each one. UserAgentInterceptor must implement okhttp3.Interceptor with intercept(Chain), request(), newBuilder().header(...).build() and proceed(...). If it does not, the addInterceptor call will not compile. The sibling ApiClient gets the same translation, including sslSocketFactory and hostnameVerifier, and its comments should name getInstance rather than the old odd method name. PorsiUtils.getUserAgent also has to exist for ApiClient's interceptor, and the build files must declare OkHttp and androidx.collection as real dependencies.

A few edge cases are worth watching. The constructor still throws when an instance already exists, and that check still comes after the pinner is built. copyHeaders must use addHeader, not header, so repeated keys append the way they did before. Inside the interceptor, header is the right choice because it replaces any User-Agent already set.

For tests, I would pin down the client configuration: read back connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, check that followRedirects and followSslRedirects are false, and check that the pinner holds the three graph.facebook.com pins. A MockWebServer test should confirm that a 200 reaches onSuccess with the body text, that a 201 reaches onFailure, that headers arrive in order, and that the User-Agent header carries the configured agent. buildUrl with baseUrl "" and apiName "me" plus {a=1, b=2} should produce "me?a=1&b=2". A cancel test should enqueue tagged calls and confirm that only an exact tag match is cancelled.